Before starting a share to a third-party platform from an invitation entry, the network check should work the same way as in the other share and link screens. Today those call sites reach it through different network helpers, each with its own method name. One consistent check is wanted, so that offline users reliably get the "network failed" toast.

Right now thirdPlatformShare in InvitationShareEntryAdapter guards the share with NetworkUtils.isNetworkAvailable(). If that is false, it shows R.string.common_network_failed and returns. Other screens do the same guard but through differently named NetworkUtils methods: isConnected() in ApartmentInviteStrcode and isNetworkConnected() in LinkedAccountActivity. That spread is the problem. I am moving every call site to DeviceUtils.isNetworkConnected, which takes a Context, and passing WeijuApplication.getInstance(). The application context means the adapter does not depend on mContext for this check, though I still use mContext for the toast.

I am not changing the early-return shape or the toast. Only the import of NetworkUtils changes, replaced by WeijuApplication and DeviceUtils. I still need to check whether any remaining caller uses NetworkUtils before it can be removed or left alone. A test should pin down that with connectivity off, the toast appears and no share is started, and that with connectivity on, the share still proceeds.